The quick guide book screen no longer builds against the renamed view identifiers. It still refers to the old toolbar id and the old page spinner binding. It should use the current names so the guide opens with its toolbar and the spinner follows the page being read.

In onCreate, QuickGuideBookActivity calls setupToolbar with ViewIds.TOOLBAR. setSpinnerPage selects the page through binding.pageSpinner. The ids were renamed, so ViewIds now exposes toolbar in lower camel case, the same way the other activities now use ViewIds.toolbar and ViewIds.fastScroller. The spinner's binding field is probably now generated as pageNumberSpinner from the layout id. Neither old reference resolves, so this screen breaks the build.

I am only updating the references, not adding aliases for the old names. Keeping both spellings would just spread the inconsistency. The behaviour stays the same: the open count increments, the visit counter runs as before, and setSelection still gets the page index it receives. I still need to check that the layout's spinner id matches the new binding name and that no other class uses ViewIds.TOOLBAR. A check should confirm that the toolbar appears and that calling setSpinnerPage moves the spinner to the given page.